The "Temps Universel" line in the chart header gives the wrong time whenever the time zone or DST offset is not a whole number of hours. For example, Victor Hugo's chart uses Besançon local mean time (-0.4016). His birth at 22H30 local should show 22H06 UT. Instead the fractional part is dropped and the local minutes are printed unchanged. The header should give the real UT moment of the chart.

Today formatUniversalTime adds (int) pTimeZone and (int) pDst to the hour and prints pMinute as is. The casts truncate toward zero, so -0.4016 adds nothing, and 5.5 adds 5 with the half hour lost. The doc comment even describes this truncation. The fix is to work in minutes. I convert the local time to pHour*60 + pMinute, add Math.round((pTimeZone + pDst)*60), and split the total with Math.floorDiv and Math.floorMod. Those two keep a negative total correct: -24 minutes from 00H10 gives hour -1, minute 46, not hour 0. The existing date-rolling code then sees an hour in the same range as before and moves the day at most one either way. Rounding the combined offset once, instead of each part alone, avoids a one-minute drift.

The format call must print the computed minute, not pMinute, and the comment needs rewording. Tests should pin down both cases. Hugo at 26/02/1802 22H30 with -0.4016 should give 22H06. A whole-hour case should stay right too: Lyon 14H30 at UTC+2 on 17/05/1990 should give 12H30.